The texture atlas packer no longer fits the surface type that pixmap textures now come as. `createPixmapTexture` now hands back a wrapping surface rather than a plain `GlCanvas2D`, and the GL texture and the canvas that draws into it are reached under different names. The packer still reaches for the old `canvas` and `glTexture` members, so it no longer builds against the new type. I want packing to behave exactly as before: images drawn or uploaded into the atlas at the chosen spot, mipmaps rebuilt when needed, and atlas images pointing at the same GL texture.

Right now the packer treats `this.texture` as something with a `canvas` field and a `glTexture` field. When an image is added, one of three paths runs. If the pixels are already a `Texture`, it is drawn through `canvas.drawRegionImpl` using the canvas's own colour and paint. If direct upload is on, the pixels go straight to the `GlTexture`. Otherwise the packer builds a temporary `ViewSize` texture, draws it in, and queues it on `imageCache.pendingAdds`. After that, if the filter is `SMOOTH_MIPMAP`, it flushes `imageCache`, binds the texture and calls `glGenerateMipmap`. It then returns an `AtlasImage` built on `this.texture.glTexture`. The pixmap-building loop further down also sets each `viewSize.owner` from `pixmapTexture.glTexture`.

The need comes from `createPixmapTexture` now returning a `DelegatingSurface`. As I read it, that type exposes the drawing canvas as `delegate` and the texture it wraps as `owner`. The declaration of `this.texture` probably follows that return type, but I still need to check that field and its initialiser. Nothing in the packer's logic changes, only the member names it uses. So I rename each use: `canvas` becomes `delegate` and `glTexture` becomes `owner`, in every branch and in the loop. I am not adding a forwarding accessor on the new type, because that would keep two names for one thing, and the rest of this rework seems aimed at dropping the old names.

The branches have to stay consistent with each other. Both draw paths must use the same delegate, so that `canvas.color` and `canvas.paint` come from the surface that owns the texture. The mipmap step and the `AtlasImage` must also refer to the same `owner` the uploads went to. If they did not, mipmaps would be rebuilt on a texture other than the one holding the new pixels. The `imageCache.flush()` call before the raw GL work matters too: the new `NestedScreen.flush` draws whatever is queued and clears the bound texture and framebuffer state, and the mipmap step relies on that.

A test should add an image through each of the three paths and check three things: the pixels land at `left`/`top`, the returned `AtlasImage` holds the very `GlTexture` that backs the surface, and a `SMOOTH_MIPMAP` atlas still has its mipmaps regenerated after the add. For the pixmap-building path, it should check that every `viewSize.owner` is set to that same texture.